The realtime gateway handler and the code around it are hard to follow because many names say nothing true about what they hold or do. The typing-deadline map is called "outbox", the map of who is typing is "inbox", the current user's id supplier is "tokenProvider", and the open chat id is "currentName". The call map keyed by conversation is called "callsById". The task lambdas have opaque short names. I want every one of these names to describe what it actually holds or does, with no change in behaviour, and the tests should read just as clearly.

In the gateway event path, RealtimeEventHandler reads several fields from MessageRepository into locals that already have honest names: typingUntil, session, conversations and threads. The getters they come from do not match. typingUntil is filled from getOutbox(). session comes from getTokenProvider(), but it is invoked and compared against a message's senderId, so it yields the current user's id and not a token. The check for whether a conversation is open calls getCurrentName(), yet the result is compared to a conversationId. The typing user map is getInbox(), and the handler puts typing.userId into it under the conversation id. Anyone reading the typing flow sees "outbox" and "inbox" and thinks of message queues, which is wrong.

The task objects the handler launches or passes have the same problem. oz reloads conversations on ReadyEvent. f9 fetches a conversation we have not listed yet. pz clears the typing state after 5 s unless a newer event extended the deadline. va1 re-reads active calls after reconnect. ta applies a new message to an entry, and j applies a receipt. Their doc comments already say all this, so I'll name them after what the comments say: ReloadConversationsTask, SyncConversationTask, TypingExpiryTask, RefreshCallsTask, NewMessageUpdate and ReceiptUpdate.

On the call side, CallManager's comment says the map is keyed by conversationId and not by call id. The handler's CallUpdatedEvent and CallEndedEvent branches remove and put by call.conversationId. The name callsById invites exactly the mistake the comment warns about, so it becomes callsByConversationId.

I'm choosing plain renames over a restructure on purpose. I could wrap typingUntil and the typing user map in a single typing-state object, since TypingExpiryTask and the handler always touch both together. That would change what the tests reach into and could alter how the UI observes the maps. Renaming keeps every map instance, every key and the 5000 ms timing exactly as they are. The byte tag arguments on the constructors stay too, because the rename should not change constructor shapes. I am also leaving the local names in the handler alone, except the callsById local, since the rest are already right.

Everything that refers to these names has to move together. MessageRepository's properties become typingUntil, typingUserIds, currentUserId and openChatId, with their getters. The lambdas file uses the new names too: TypingExpiryTask compares and clears typingUntil and typingUserIds, and ReceiptUpdate checks currentUserId() to spot our own read on another device. In CallManager, refreshCalls and showIncomingCall use the new field. Tests that reach into getInbox, getOutbox or callsById need updating. I can think of RealtimeRulesTest, RealtimeJobsTest, ConversationsTest and CallRulesTest, and I still need to search for any UI composable that reads the typing map or the call map and would otherwise stop compiling.

The tests should pin down that behaviour is unchanged. In the typing test, a second typing frame at about 4 s must extend the deadline, so getTypingUserIds() and getTypingUntil() are still present 1.5 s after it. Both must be gone after the extended deadline passes. A message from the typer must clear the typing row. A call from our own other device must show up in callsByConversationId while the call state stays Idle. The refresh-calls test should still show the retain-then-update behaviour on the renamed map. If these pass with only the names swapped, the rename is faithful.